Text colours in the service header tab adapter, and in the other adapters and screens that colour text, are resolved through an unclear helper, `a0.a_2.b`. The colours should be resolved through the standard AndroidX API so the code is readable, maintainable, and consistent across the app.

In `onBindViewHolder`, the ServiceHeaderAdapter colours the tab text black when `selectedIndex == position`. Otherwise it uses `R.color.logintextColor`. It resolves these colour resources with `a0.a_2.b(context, ...)`. The name tells a reader nothing, and it ties the adapter to a helper whose contract is unclear. The job it does here, turning a colour resource into a colour int for a context, is exactly what `ContextCompat.getColor` does across API levels. I'll switch to that and add the `androidx.core.content.ContextCompat` import. I'll leave `a0.a_2.b` itself alone for now, because other callers I haven't checked may still use it.

The same substitution is needed in the sibling adapters (ServiceTabAdapter, BrandsAdapter, OptionsAdapter, CalendarEventsAdapter, SearchTabAdapter, BrandListAdapter) and in FeedbackActivity, so every colour lookup goes the same way. The background resources and the selection logic stay as they are. A test should bind a selected and an unselected position and check that the text colours match the resolved black and logintextColor values. It should also check that a recycled holder changes colour when its selection state flips.